The theme helper in app.util is named ThemeColors, but it does more than hold colors. It builds drawables such as placeholders, state drawables and round backgrounds, and it applies image theming. The name no longer says what the class is for, and callers across the detail page, comment header and album header read as if they only pull colors. The helper's name should match its role as the central manager of app theming. Every view that uses it should keep looking exactly the same in both day and night mode.

Right now DetailRelatedReadingItem uses ThemeColors in two places. In applyTheme, the night-mode branch fades the item background, the line, the title and the nickname colors through ColorTransitions, using the previous and current values for the background and line. The day branch sets the same properties directly. Both branches then call applyImageTheme on attacheImage. In the picture-loading path, when pictureURL is not empty, it builds DisplayImageOptions with ThemeColors.placeholderDrawable() for the loading, empty-URI and fail images, applies the image theme, and hands the image to ImageLoader.

The problem is naming, not behavior. ThemeColors exposes color fields like primaryTextColor and lineColor. It also exposes factories such as itemBackgroundDrawable, commentBackDrawable, createStateDrawable and createRoundDrawableAlt6, resource ids like moreIconRes, and the applyImageTheme operation. A class that builds drawables and mutates ImageViews is acting as a theme manager, so I'm renaming it ThemeManager and keeping every member name as it is.

One alternative is to split the class into a color holder and a separate drawable and image helper. That would touch every caller far more deeply, and it would mean deciding where fields like the previous-color values belong. Another is to leave a deprecated ThemeColors alias in place. That would let stale imports survive silently. A straight rename keeps the member surface identical, so each call site changes only in its class qualifier and import, and the compiler flags any caller I miss.

So this file needs its import switched to app.util.ThemeManager and every qualifier updated. That covers the night and day branches of applyTheme, the trailing applyImageTheme call, the three placeholder calls and the applyImageTheme call in the loading block. The same mechanical edit applies to DetailCommentHeader, DetailPageTitleHeader and AlbumListViewHeader, and probably to other users elsewhere. I also need to rename the class and its file in app.util. Reflection and string references to the old name are what a compile won't catch, so a project-wide text search for ThemeColors still needs to be done. Logic must not move: the null checks in the other headers and the ordering of applyImageTheme before displayImage stay as they are.

For verification, the build is the main guard, since any leftover reference fails to compile. Beyond that, a check should pin down that applyTheme with true and with false still produces the same text colors, backgrounds and image theming as before. It should also confirm that the placeholder drawable is still used for loading, empty-URI and failure cases in this item and for loading and empty-URI cases in the album header.